The voice record bottom sheet (VoiceRecordDialog) reaches its widgets through a hand-made holder whose field names, such as statusText, retakeButton, completeLabel and recordingLayout, do not match the ids in the dialog's layout. Every time the layout changes, that holder has to be kept in step by hand, and reading the dialog code means translating names back to layout ids. The dialog should use the layout's generated view binding directly, so the names track the layout. Recording, playback, retake, complete and reset must keep working exactly as they do now.

Right now the dialog keeps a public views field of a holder type, and four methods read from it. startRecording resets the record time text and the progress bar. updatePlaybackUi drives the status text, play time, play button, progress bar, retake button and label, and the complete button and label. onViewClicked resets the layout when given a null view, and otherwise routes a click by comparing the clicked view against holder fields. updateRecordingUi switches everything into the finished-recording state. None of this logic is wrong. What I want to fix is the naming gap, because the holder duplicates what the layout's generated binding already provides.

The plan is to change the type of views to the binding for the say-voice-record dialog layout and rename each access to the binding's id-derived field. The mapping is one-to-one. recordTimeText becomes timeTextview, progressBar becomes timeProgressbar, and statusText becomes titleTextview. playTimeText becomes titleTimeTextview and playButton becomes playImageview. retakeButton and retakeLabel become resetImageview and resetTextview. completeButton and completeLabel become confirmImageview and confirmTextview. recordButton becomes recordImageview, and the view the code calls recordingLayout or loadingLayout becomes hintTextview. Local variable names such as uiStop, loadingLayout, retakeButton and statusText can stay as they are. They describe each view's role, and renaming them too would only make the change noisier.

I could keep the holder and just rename its fields to match the ids. That still leaves a second class to maintain beside the layout, and nothing would stop the two from drifting apart again. Using the binding means the compiler catches a renamed or removed id. The existing casts, like (TextView) on timeTextview, become redundant if the binding fields are already typed, but they do no harm. I'll leave them in so this stays a pure rename and the behaviour can be compared one-to-one.

Some edge cases need care. onViewClicked uses view.equals(...) against binding fields, so the clicked views must be the very instances the binding holds. RecordingClickListener only forwards the clicked view to onViewClicked, and updatePlaybackUi attaches those listeners directly to binding fields. That part lines up, but I still need to check where views gets assigned. The dialog should inflate the binding and set its root as the content view, because a binding inflated separately from the shown content would make every comparison fail silently. The null branch of onViewClicked uses hintTextview only as a plain View for its visibility. That is fine whatever concrete type it has.

Beyond this file, I need to find where views is first assigned (probably the constructor or onCreate) and switch it to the binding's inflate call. I also have to look for any other code that reads VoiceRecordDialog.views or the old holder type. Once nothing refers to the holder, it can go. The resource ids and drawables the methods use stay untouched.

A test should pin down the mapping and the routing. Calling onViewClicked(null) should leave the hint and record views visible, hide the title and title time texts (GONE), and make the reset and confirm controls INVISIBLE. Clicking recordImageview should start recording and reset timeTextview to "00:00". With a voice file present and the recorder released, clicking resetImageview should start a new recording, while it should do nothing during an active recording. updatePlaybackUi(true) should set the title to the paused string and enable the reset and confirm listeners. updatePlaybackUi(false) should clear those listeners.